The database test breaks because inserting a favorite item now records its own pending sync upsert in the outbox. The test still expects the outbox to hold only the entry it adds by hand, and to be empty once that entry is deleted. The test should accept this behaviour and also check that the insert's sync intent is queued.

Earlier in the test, `db.insert(item)` stores a favorite in the 在看 collection. Later the test upserts a hand-made `SyncOutboxEntry` for "favorite-items" and asserts that `fetch("favorite-items")` equals a list holding only that entry. After `deletePushed`, it asserts that `countAll()` is 0. Both checks assume nothing else writes to the outbox. That no longer holds: the insert now queues an upsert intent of its own, with op 0 and a record key whose JSON includes `"collectionName":"在看"`. So the exact list match fails, and the count after deletion is no longer zero.

I could clear the outbox right after the insert. That would hide the new behaviour instead of pinning it, so I keep both entries. I check that the hand-made entry is in the fetched list, using membership so the order of `fetch` doesn't matter. I add a check that some op-0 entry's `recordKey` contains the 在看 collection name. After `deletePushed` removes the hand-made key, I assert that no remaining entry has that key, rather than counting all rows. Other outbox rows, possibly from other tables, may legitimately remain. This needs an `assertTrue` import.